The FindPassword service-number test only checks that confirming the dialog starts an ACTION_CALL intent. It never checks which number the dialog shows or which number gets dialed. Other call-dialog tests repeat the same dialog-and-intent steps by hand. Every call-confirmation test should check the shown number and the dialed tel: URI in one consistent way.

Right now serviceButtonOffersACall grabs the latest AlertDialog through ShadowAlertDialog and presses BUTTON_POSITIVE. It then asserts only that the next intent's action is ACTION_CALL. If the service number were wrong, or the dialog showed one number and dialed another, the test would still pass. MainActivityTest and MoreActivityTest already do the fuller check: they assert the dialog message, the action, and "tel:" plus the number. They each spell it out inline, though.

I'll move that sequence into a static helper on AppTestBase. It will take the activity and the expected number, and assert the dialog message equals the number, the action is ACTION_CALL, and the data string is "tel:" plus the number. I'll use it in all three tests and drop the now-unused AlertDialog and ShadowAlertDialog imports there. For FindPassword I expect "0000-00000000". The dash matters: the data string must keep it exactly, so the test pins down the unformatted URI.